The protected map that ResourceTask exposes to its subclasses is named insetsProvider. It actually holds the registry's services keyed by class, and it has nothing to do with insets. The name misleads anyone reading ResourceLoader.load and the other task subclasses. The field should carry a name that says what it holds, with no change in behaviour.

ResourceTask copies registry.services into a protected final Map, and its own doc comment calls that map "the registry's services, by class". Yet the field is named insetsProvider. ResourceLoader.load reads from it. It looks up the registry class, which ClassRegistry resolves by name once and caches in a static field, then casts the result to RN and attaches the session when the lookup is non-null. The name suggests a layout concern, which makes that lookup confusing to read.

I'm renaming the field to services to match its comment and its source. A local alias or a getter would only add indirection. Every subclass that reads the field has to switch to the new name. ResourceLoader is the one I'm editing here, and the others still need a look. The rename goes with other cleanups of parameter and field names in related classes. Behaviour must not change: a null lookup still skips attach. A test should check that load attaches the session when the registry service is present and does nothing when it is absent.